In MessageFragment's click handler for starting a new message, the map of analytics properties sent with the "New Message" event is named `L`. The name says nothing about what the map holds, which makes the handler harder to read and maintain. It should get a descriptive name, and the analytics event must behave exactly as it does now.

The onClick handler builds a HashMap<String, Object>, puts a "TimeStamp" entry from DateTime.getCurrentTimestamp(), and passes the map to a CleverTapManage constructor with the event name "New Message" and true. It then calls CleverTapUpdate(). The local variable for the map is called `L`. A single capital letter reads like a type or a constant, not a property bag. I want a short name that says what it is, so I'm choosing `prop`. This is a rename of a local only. The key, the value, the event name, the boolean argument and the call order all stay as they are.

The variable is local to the anonymous listener, so no other code can refer to it, and nothing else in the file needs to change. The navigation and toast logic that follows is untouched. A behavioural test isn't really warranted. At most, a check that the "New Message" event still carries a "TimeStamp" property would confirm that nothing moved.